If an interrupting clip pauses the radio and the same clip is then played again as an interrupt, the radio never resumes once playback ends. Replaying the same clip should keep the radio's "was playing" state so it resumes afterwards. Also, when a clip fails to set up, the error listeners should get that clip's path, not the previous one.

Right now `play` sets `mIsOldPlaying` to true only when the radio is currently playing and the call is an interrupt. In every other case it resets it to false. On a second interrupting play of the same clip, the radio is already paused by the first play, so the flag gets cleared and the radio is never resumed. I'll keep the flag when the call is an interrupt and `path` equals `mPath`. It is still cleared for non-interrupt plays and for interrupts with a different clip, so that existing behaviour stays the same.

That comparison needs `mPath` to hold the last requested clip. Today it is assigned only after setup succeeds, so I'll assign it before the `try`. This also means `callOnError`, which probably reports `mPath`, now carries the failing path instead of a stale one. A side effect is that a failed clip becomes the current `mPath`, so retrying it keeps the flag, which I think is the right result.

Tests should cover three things. First, radio playing, interrupt A, interrupt A again, then completion: the radio resumes. Second, interrupting with B, or playing without interrupt, still clears the flag. Third, a setup failure reports the new path to error listeners.